The shot/receiver match task is still written against the older match and calibration API that the rest of the project has moved away from. It reads its columns, per-pair state, tolerance and project handles through types and accessors that are being retired, so it no longer fits the current session and calibration data. I want the task to run against the current calibration data and project session, flagging bad trace values and building error histograms exactly as before. Users should see no difference in which values get flagged, and the task should still start paused and off by default.

Right now `run` gets the trace table from `context.project()`, the match table and all column indices from `MatchColumns`, and per-column pair state from an `EntryResolver` held on the context. For each trace column named by `STRINGS[1]` and each rank from 1 to `maxRank` it resolves a shot pair and a receiver pair and sets `matched` when the text, the `exact` flag and the key all match. Then it walks every match-table row, and for each pair whose key equals the shot key, with a receiver key of 0, it computes a midpoint from the two spans, shot and receiver limits (recomputed when `exact` is set and clamped at zero), and a measured value. The error is the absolute difference. A value is written as -9999 when measured is below 0.01, when the pair is matched and the error exceeds the threshold, or when the tolerance filter fires. Otherwise it goes into the pair's histogram. At the end it calls `context.release()`.

The problem is that the project now keeps this state in `CalibrationContext` and `ProjectSession`. The match records live in a `MatchRecordSet` from the current session, and the tolerance is a `RangeFilter`. The old names are going away, so I need to move the whole task over. This is a port with the logic unchanged, not a redesign. Every mapping has to be one-to-one. `key` becomes `number`, `exact` becomes `recompute`, `matched` becomes `active`, `text` becomes `label` and `columnIndex` becomes `targetColumn`. `spanAt`, `limitAt` and `resolveAt` become `getVelocity`, `getStatic` and `computeStatic`, and `fieldF`/`fieldG` become `baseShift`/`extraShift`. The match-table column constants map to the new `CalibrationContext` ones. I'll check each of them against its new definition, because swapping the shot and receiver time or index columns would still compile but quietly give wrong errors.

I could keep a thin adapter that exposes the old `MatchColumns` surface over the new context. That would keep this file untouched, but it would leave two vocabularies around. Editing the task directly is cleaner since the rest of the project is moving too.

The setup order matters. Before, the shot columns were configured twice, first from match settings and then from survey data, and the receiver columns once. I'll keep that order: the shot side gets the velocity grid and then the base grid, and the receiver side gets the base grid. Someone should still check whether the second call to `setGrid` replaces the first or adds to it, because that decides which grid the shot side ends up with. The clearing of `records` at the start stays, so stale active flags from an earlier run can't leak in. `threshold` is still raised to at least 10.0. The histogram index is still clamped to `histogram.length-1`. `release()` becomes `ProjectSession.current().update()`, and I'll check that it does the equivalent save/notify work. In the constructor, `visible = false` becomes `enabled = false`, so I should check that `WorkerTask` treats `enabled` the way callers expect for a task that starts paused.

The tolerance checks swap `withinTolerance` for `contains`, and the receiver-side one also swaps its column constants. I'll leave the branch structure, the inversion under `enforceTolerance`, and which table feeds each filter flag exactly as they are. The receiver-side filter now reads the match-table x/y columns instead of `recLeftCol`/`recRightCol`, and I'll check that those are the same coordinates.

A test should build a small trace table and match table with known values. It should confirm that an active record whose error is above the threshold gets -9999 in its target column, and that measured values below 0.01 are flagged too. Rows inside and outside the range filter should be flagged according to `enforceTolerance`. Unflagged rows should land in the right histogram bin, with large errors going into the last bin. Running the task twice should leave no records from the first run behind.